The ad-load failure callback in the `ads.internal.client` package passes its error as `zzbcz`, a type whose name says nothing. Callers of `AdLoadListener` and `AdLoadCallbackProxy` should get a `LoadAdError` from the public `com.google.android.gms.ads` package, so the failure is readable and typed consistently.

At present `AdLoadCallbackProxy.onAdFailedToLoad` takes a `zzbcz`. It writes it into a parcel with `ParcelHelper.writeParcelable` and sends transaction 2 through `sendTransaction`. What `zzbcz` means is unclear from its name. The listener interface it implements should speak in terms of the public `LoadAdError` so that implementers know what they receive. Because `AdLoadListener` is being declared with `onAdFailedToLoad(LoadAdError)`, the proxy has to match that signature. So I swap the import and the parameter type here and leave the marshalling as it is.

The catch is the wire format. Writing a `LoadAdError` through `writeParcelable` only works if `LoadAdError` is parcelable and lays out its fields the way the remote side expects for transaction 2. That still needs a look, along with the receiving stub and any other callers or implementers that still pass `zzbcz`. A test should pin that `onAdFailedToLoad` sends transaction code 2 and that the parcel carries the error so it reads back intact on the other end.